The credentials helper now exposes its credentials LiveData as a property instead of a getter method. The configurator screen still calls the old getter, so it no longer compiles. It should read and observe credentials through the property again, with unchanged behaviour.

In ConfiguratorFragment, credentials are read in two places. openConfiguratorUrl takes the current value and returns early when it is null. The view setup observes the same LiveData and calls updateConfigurationList for each non-null emission. Both places still call getCredentialsLiveData(). The onboarding and bottom navigation fragments are moving to credentialsLiveData in the same step, so the helper probably exposes only the property now. I could add a getter back to the helper, but that would leave two ways to reach the same LiveData. Pointing this fragment at the property keeps every caller consistent.

Only the access path changes. The early return in openConfiguratorUrl and the null guard in the observer stay as they are. The observer still fires on subscription with the current value, so the second load noted in the comment still happens. The remaining uses of the old getter elsewhere in the project still need a look. A build of the module is the main check.